Several files import a class under a different name (an "import as" alias). This menu view is one: it brings in the app's second menu item type under the plain name MenuItem. That name reads like Android's framework MenuItem, so someone reading the code or searching for usages of the real type is misled. Remove the alias so the menu view uses the item type's actual name everywhere. Behaviour must stay exactly the same. The point is only that names in the source match the types they refer to.

Right now the file imports app.menu.MenuItem2 under the alias MenuItem. Every signature uses the alias: the menuItems list, createIconView, createTextView, setMenuItems and its loop variable, addMenuItem, updateMenuItem and bindClickListener. The compiler resolves all of these to MenuItem2, so the program is not wrong. The trouble is the reading. In an Android view class, "MenuItem" makes a reader think of android.view.MenuItem. A text search for MenuItem2 also misses every place this file uses it.

The fix is to import MenuItem2 under its own name and write MenuItem2 wherever the alias appeared. Two other approaches come to mind. I could rename MenuItem2 itself to MenuItem, but that touches the declaration and every other user. It would also bring back the clash with the framework name. I could keep the alias and add a comment, but that still leaves the type unsearchable by its real name. Writing the real name in this file is the smallest change that removes the confusion. The other aliased imports get the same treatment: the pager adapter in the main activity, the scope holder in the log client, the country activity in the bind-phone dialog, and the room template type in the room activity.

I have to be thorough inside this file. Any leftover reference to MenuItem would stop compiling once the alias is gone, or, if android.view.MenuItem were ever imported, it would quietly bind to the wrong type. So I check the typed loop variable in setMenuItems, every parameter type, and the generic argument of the ArrayList. Property accesses such as menuId, flags and title stay as they are, because the type does not change. The same goes for the comments about flag bits, tag lookup order and click modes; they describe behaviour that is unaffected. Callers outside the file never saw the alias, because an import alias is local to the file. Public signatures therefore keep the same type, and no caller needs to change.

One edge case matters. If the file already imports anything else named MenuItem, dropping the alias could cause ambiguity. The imports I can see do not include one, but I still need to confirm the file compiles cleanly after the change.

There is nothing new for a test to pin down, since runtime behaviour is identical. The existing checks should keep passing: setMenuItems removes old views by menuId tag before clearing the list; addMenuItem builds an icon or text view according to the flags; updateMenuItem only touches an existing view of the matching type. A successful build is the main proof that every reference now names MenuItem2 directly.